Three problems in the budget grid. When a project has no start or end date yet, entering a month in the calendar column only prints a parse error and accepts the month, so the user is never asked to fill in the project dates. When the project has no VAT regime and the VAT-rate column is hidden, the eligible-with-VAT amount never updates, though it should equal the eligible amount. Validation also builds day 31 for every month, which is an impossible date in shorter months such as February. All three should behave correctly.

In on_update for the calendar column, the guard calls data.parse on data_inicio and data_fim. A blank date makes parse throw, and the catch only prints the error, so the entered month is kept unchecked. Per the comment, a blank date is meant to prompt for the dates, but that path is probably never reached today. Testing the two fields with isEmpty() stops blank dates from throwing and lets the flow continue past the check. A date that is present but not in yyyy-MM form still throws and is only printed, as before. I'm not widening that.

For elegivelcomiva, the update requires both taxaiva and elegivel to be non-empty. With no VAT regime, cols[9] (the VAT-rate column) is hidden and taxaiva stays empty, so the total keeps its old value forever. I'm relaxing the condition to "column hidden or rate present", plus a non-empty elegivel. percent stays 0 when taxaiva is empty, so val * (1 + 0) gives the bare eligible amount. I'm not dropping the taxaiva check outright, because with a visible VAT column an empty rate should still leave the old value untouched.

In validar, sdate + "-31" yields dates like 2000-02-31 or 2000-04-31. Whatever parse_date does with those (reject or roll over), the "month containing the start date passes" rule breaks. YearMonth.parse(sdate).atEndOfMonth() gives the true last day and handles leap years.

Tests should cover: typing elegivel with the VAT column hidden and seeing elegivelcomiva follow it (700 gives 700.00). In the validation test, set the project dates before entering calendar months, so on_update runs its check with dates present, then later change the dates before running validar.